The generated component wiring still assumes `InstanceFactory.create` returns the concrete `InstanceFactory` type and that its stored instance can be read directly. With `InstanceFactory` tightened, these call sites no longer compile. The wiring needs to build again and behave exactly as before.

In this initializer, `sdkDependenciesProvider` and `webViewFacadeProvider` take the result of `InstanceFactory.create(dependencies)` and `InstanceFactory.create(webViewFacade)` directly. That only compiles while `create` is declared to return `InstanceFactory`. The factory is probably changing so that `create` returns a broader provider type and the `instance` field stops being directly reachable. The fields here are probably declared as `InstanceFactory`; `passportAuthFacadeProvider` is already read back with an `(InstanceFactory)` cast. I could widen the field types instead, but other code likely relies on them being `InstanceFactory`, so an explicit cast at each assignment is the smaller, local fix.

The cast changes nothing at runtime provided `create` still returns an `InstanceFactory` object. That needs a check. Null handling is also unchanged: as the existing comment says, `create` rejects null, so `dependencies` and `webViewFacade` must still be non-null. Other call sites need the same treatment. Some assign the `create` result to similar fields and need the same cast. Others read `.instance` off an `InstanceFactory` and should switch to `get()`. A test should pin two things: the assigned providers are still `InstanceFactory` instances, and `get()` returns the exact object passed in.